Sharing a scorecard from the scorecard screen is wrong today: the share chooser only receives plain text, and the value passed to it is the scorecard image data the API returns, which is a base64-encoded PNG and not a link. Other apps therefore get a long encoded string instead of a picture. The share action should hand other apps the actual scorecard image as a PNG, so that it can be posted or messaged like any other photo.

Right now `shareScorecard` in ScorecardActivity takes what it calls `shareImageUrl`, puts it in `EXTRA_TEXT` with type "text/plain" and opens a chooser. The API sends base64 PNG data, though, so what gets shared is the encoded string itself. The parameter name is misleading, and so is the error method `showGetScorecardShareImageUrlError`, which I keep and reuse.

Most share targets want an `EXTRA_STREAM` content URI, not raw bytes in an extra. So I decode the string with Android's `Base64`, write it to a PNG under `getCacheDir()` in a "shared" subfolder, name it after `inningId` so repeated shares overwrite instead of piling up, and expose it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"`. The intent becomes "image/png" with `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. A data: URI or a file:// URI would not give that grant, and many apps reject them. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers `cache/shared`; otherwise `getUriForFile` throws. I also create the parent directory first. If writing fails with an IOException, I show the existing share error and return without starting the chooser.

The job test should trigger the share menu item, take the chooser's inner intent, assert the type is "image/png", open the `EXTRA_STREAM` URI through the content resolver, and check that the first bytes are the PNG signature (0x89, 'P'). That proves the URI resolves and the decoded bytes really are an image.